Fonts built from a metafile's embedded font description come out wrong. Bold or other weight hints, italic posture and the text rotation angle are not picked up, because the font code reads fields that the header parser never fills. The field names in the parser, the style key and the font code should line up with the logical-font layout they describe, so the font code reads the values the parser actually stores.

The parser in MetafileInfo stores the five leading ints into StyleKey fields named top, width, left, height and angle. It stores the eight bytes into italic through pitchAndFamily. WmfFont, however, takes the angle from orientation minus left, switches on decoration, and picks posture from slant. The parser never sets orientation, decoration or slant, so those probably stay at their defaults. Only left happens to hold the third int. I am renaming things to match the logical-font layout: the holder becomes logFont, and the ints become height, width, escapement, orientation and weight. The font code then reads escapement, orientation, quality and italic, which are the fields the parser fills. The height assignment keeps using the same third int it uses today.

The trailing MetafileInfo fields also get names that say what they hold: fullName, style, version, styleSize, match, vendorId, culture and panose. Anything else touching the old names needs updating, including the face-name write in EmfPlusImageRecord, which now reads name. The FontResolver entry point is being renamed as well, so both calls here change to fontFromAttributes. A test should parse a known font buffer and check three things: a nonzero orientation yields the expected rotation, the quality byte drives the switch, and a nonzero italic byte gives an oblique posture.